The journal PDF tests repeat the same setup in two places. Both set the member level, log the user in, grant storage permission and build the PDF screen with the same set of intent extras. In one copy this is a local helper inside the member-level test. In the other it is written out inline in the paused-download test with a slightly different layout. The two copies can drift apart, so a change to the screen's expected extras has to be made twice. I want one shared way to open the PDF screen for a given user, level, journal and URL that every PDF test uses, with no change to what the tests check.

Right now `pdfByMemberLevelAndTooSmallFile` has a local `open` function. It calls `server.setMemberLevel`, then `loginAs`, grants `WRITE_EXTERNAL_STORAGE` on the application shadow, and calls `launch(JournalPDFActivity::class.java, ...)`. The intent carries url, collectType "01", createUserId "admin", createUserName "编辑部", and the id under title, collectId, collectTitle and journalId. `pausedDownloadKeepsItsFile` does the same three setup steps at its top. Inside its try block it then builds the same intent again, but through `Robolectric.buildActivity(...).setup()`. It does this because it needs the controller, so it can drive `pause().stop()` later. That difference in return type is probably why the setup never got shared.

The helper has to serve both callers, so it must return the richer of the two results: an `ActivityController<JournalPDFActivity>`. The paused-download test keeps its controller. The member-level test can call `.get()` to get the activity, so its local `open` stays as a one-line wrapper and its call sites do not change. I would rather not go the other way and make everything use `launch`, because that returns only the activity, and the pause test cannot work without the controller. I also do not want two helpers, since that would just move the duplication somewhere else. I'll make it a private member function, `openPdf`, and add the `ActivityController` import.

The main behavioural difference to watch is that the member-level test will now build its screens with `buildActivity(...).setup()` and not `launch`. I don't know exactly what `launch` in `AppTest` does beyond starting the activity. If it also idles the main looper or tracks activities for teardown, the member-level test could behave a little differently. That helper needs a look. The assertions there wait with `idleUntil`, so a missing initial idle should be absorbed. Ordering in the pause test also shifts. Login and the permission grant used to happen before the throttled `MockWebServer` was created. Now they happen after `slow.start()`, inside the try block. That is harmless, because the bytes are fetched from the main `server` either way. If login throws, the finally block still shuts `slow` down.

The default URL argument stays on the local `open`, so `openPdf` takes the URL explicitly. The pause test passes `slow.url("/j4.pdf").toString()` with id "j4" and phone "13900005014", and level "02" as it did before. The intent extras must match the old ones exactly, including the id going into all four keys. Otherwise the cache file path `chitec/j4.pdf`, which the pause test checks, would change.

No new test is needed. The existing tests have to keep pinning the same rules. Level "02" loads the full file with `loadedPages` null, other levels get the re-login toast, a too-small download toasts "下载失败！" and closes, and a download paused with the home key keeps a growing file and shows it on resume. I'll run both tests to confirm they still pass through the shared path.